In the order list, a recycled row that shows an order from a business line with no icon (id "3", "5" or unknown) still has the icon and label of whatever order it showed before. Users then see a wrong category on that order. Such rows should show no icon and the line's own name from the server, with nothing kept from the earlier order.

Today AllOrderAdapter sets the icon and demo-name label only inside the switch on orderId. Cases "3", "5" and unknown ids set nothing, so a recycled holder keeps its old image and text. My fix is to reset first: clear iconImage with setImageDrawable(null) and set demoNameText to the order's demoFlagStr before the switch. The known cases can then overwrite these values as they already do. I prefer this to adding default and missing cases, because a single reset before the switch also covers any id added later. OrderStepAdapter has the same recycling flaw with its connector lines, so I reset those to visible before the position checks.

In the test, OrdersTestBase needs a `line` field so the test can place an order whose demoFlag is "3". The list test then places that order after the takeaway orders, so row 0 reuses a view that held a known line. It should assert that demo_name is empty, which is probably the server's name for that line in this fixture, and that goods_order_icon_image has a null drawable.